The search field in the main toolbar casts its back-key callback to a separate handler type whenever Back reaches it before the keyboard. A callback of any other type would crash. The field should notify any callback directly and rest on the standard AppCompat edit text.

Today CustomSearchEditText extends BaseEditText. In onKeyPreIme it checks that the key is KEYCODE_BACK and that a callback is set. It then casts that callback to SearchBackHandler to call onBackPressed. The EditTextCallback type does not itself promise that method, so the cast is the only link. Any listener that implements EditTextCallback but not SearchBackHandler would throw a ClassCastException when Back is pressed. The fix that matches the intent is to declare onBackPressed on EditTextCallback itself and call it with no cast. Adding an instanceof guard would only hide a listener that never gets the call.

I am also switching the superclass to AppCompatEditText, the standard widget. After the callback fires, super.onKeyPreIme still runs, so the keyboard still closes. A null callback is still skipped. Every listener that implements EditTextCallback now has to provide onBackPressed, so those listeners need a look. The main toolbar binding should keep typing searchInput as this class.

A test should pin down three things. Pressing Back once calls a plain EditTextCallback without a crash. No callback means no call. The result still comes from the superclass.